After connecting a printer through the connect dialog, choosing the no-air-patch printer row still sends printer id 0 to the main screen. The id of the printer actually connected should be passed on. Also, opening the connect row after the print service disconnects should not crash. It should show every slot as not connected.

In the PRINTER001 case, the intent for MainActivity carries "printer_id" as position-1. That case only runs for position 1, so the value is always 0. Whatever printer the user connected in the dialog is ignored. The activity already keeps mPrinterId. It starts at 0 and is only updated when the connect dialog returns RESULT_OK with data. Passing mPrinterId instead keeps 0 as the fallback and respects a real selection. The air-patch path already sends the chosen id, so the two rows now agree. A test should connect printer 1, click row 1, and expect printer_id 1 in both started intents.

The status loop calls mGpService.getPrinterConnectStatus(i) once per slot. Once onServiceDisconnected runs, mGpService is probably null, and the loop would throw. I guard the call with a null check so those slots stay false. This matches the "unbound means not connected" rule in the Ethernet settings screen. A test should fire onServiceDisconnected, click row 0, and assert that state[0] in CONNECT_STATUS is false.